The RecollectionPagerFragment refers to core library types through short, unclear names. The auto-play callback returns a type called v_2, and the two delete-confirmation chains use qk.l together with calls like c0 and l.v0. Nobody can tell from reading it that these are Kotlin's unit type and an RxJava Observable with a filter step. I want these written with their real, readable library names so the file is easy to follow. The fragment must behave exactly as it does now.

Today playCurrentIfShown is typed to return dm.v_2. It clicks the current button only when items is non-empty, then returns null. Each delete dialog does the same thing: it observes the dialog, keeps only emissions where confirmed is true via c0, and pairs them with l.v0(item) through G1. It then casts the second value to RecollectionItem, calls deleteItem or deleteItemWithFiles in T, and subscribes with f1. The logic is fine. The problem is purely that v_2, l, c0 and v0 hide what they are.

The same renaming is going on in other files. There v_2 becomes kotlin.Unit, qk.l becomes io.reactivex.rxjava3.core.Observable and l.v0 becomes Observable.just. Elsewhere c0 sits where a predicate filter is expected. So in this fragment I use Unit as the callback's return type, Observable.just(item) for the paired source, and filter for the confirmation check. I leave G1, T and f1 alone for now. Other files in the same sweep keep those names too, and I would rather not guess a mapping I haven't checked. The imports of dm.v_2 and qk.l go away, and kotlin.Unit and Observable come in.

The risk is a silent change in behaviour. Returning null from a Unit-typed method still satisfies the callback, and the comment explaining that stays. The filter must still pass only true, so a cancelled dialog never reaches deletion. A test should check three things. A confirmed dialog calls deleteItem exactly once with the given item, and a declined one never does. The doodle path calls deleteItemWithFiles. Auto-play does nothing when items is empty.